NativeEffectsSettings no longer fits the code around it. It still uses the old order and compression helpers, which callers elsewhere have stopped using, and it lacks entry points that other code already calls by name. Those callers need an all-defaults constructor, the copy, create and create$default static forms, withReverbPreset, sanitized, and a way to reset only the limiter. Without them the effects and preset code does not build. The existing behaviour must stay the same: what is stored, what is packed and what is normalized should not change.

Right now NativeEffectsSettings calls EffectsProfileSnapshot in three places. unpackOrder and the packed string call orderBits, and normalized calls both orderBits and decodeCompression(packCompression()), then chains withDynamics, withReverb, withSaturation and withLimiter. Other files are moving away from that helper. PresetJson and EffectPresets now go through ColorMath.packIndexList. So this class should take its order canonicalisation and the unpacking of compressed settings from the same place, ColorMath.canonicalizeCode and ColorMath.unpackSettings. Then every order value is produced and read by one helper. I still need to confirm that unpackSettings returns something that supports the same withDynamics/withReverb/withSaturation/withLimiter chain, and that canonicalizeCode matches orderBits. If it doesn't, stored orders would quietly change.

The other gap is naming. Kotlin callers get a named-argument copy through the new extension file. PresetJson gains toJson for PresetActions. Some callers, probably Java or older call sites, expect static copy, create and create$default with the full 25-argument masked signature, along with a no-arg constructor, withReverbPreset and sanitized. Nothing here offers those, so those callers fail to compile.

I'm adding each of these as a thin delegate instead of duplicating logic. copyWith stays the only place where the keep-mask is read. copy, create and create$default pass every argument straight through. withReverbPreset calls withRoomPreset, and sanitized calls normalized. A second implementation of normalization or masking would drift from the first, and the doc comments already treat normalized as the canonical form that gets stored.

The masks are where I need to be careful. The no-arg constructor calls the defaulting constructor with mask 8388607. That sets every bit the defaulting constructor checks, so it ends up disabled with depth 50, width 100, a fresh EqualizerSettings, ceiling -2 and release 80. The null equalizer argument is never used, because bit 19 is set. withDefaultLimiter passes mask 1048575, which keeps bits 0 to 19 from this. Bits 20 to 22 are clear, so they take true, -2 and 80, which matches the limiter defaults the constructor comment gives for set bits 21 and 22. normalized keeps its mask 7464927 as it is. Since EqualizerSettings is now a Kotlin class whose copy has @JvmOverloads, the no-arg equalizer.copy() call in normalized should still resolve.

I also want to check overload resolution. The Java static copy takes a NativeEffectsSettings as its first argument, which looks a lot like the Kotlin extension copy. Their arities differ and Kotlin named-argument calls should bind to the extension, but I'll confirm no call site becomes ambiguous. For create$default the name is unusual, and I'm keeping it only because callers use it. It gets exactly the same pass-through as the others.

Tests should cover the following. The no-arg constructor equals the documented defaults. copy, create and create$default give the same result as copyWith for the same mask. withDefaultLimiter changes only the three limiter fields and leaves a customised equalizer and order alone. sanitized equals normalized. withReverbPreset("hall"), ("warm") and any other string match withRoomPreset. For the helper swap, a round trip through unpackOrder and the packed string for a known order, such as the EffectPresets one built from {0, 4, 1, 2, 5, 3}, should give the same six entries as before. normalized should also be idempotent on an already-normalized value.